The address-range check task for the individual endpoint, like its sibling request tasks, doesn't line up with the rest of the networking layer. Its request pipeline is written against RxJava types and operators with unclear short names. It talks to the response listener through an older listener type. It posts to a base URL typed directly into the class instead of the project's shared API base. I want it to use the standard RxJava 1 API and the project's current listener and subscriber types, and to take the base address from the shared configuration, so it compiles against the current base task and follows the environment set for the app.

Today `doRequestData` builds the service from a literal base URL string. It calls `isOutRange` with the URL and form maps. It then chains operators named `.b(d.b())`, `.c(d.b())` and `.a(rx.a.b.a_2.a())`, and subscribes with a `ResponseSubscriber` cast to `h<...>`, returning an `i`. The service interface returns `b_2<MotherModel<AddressOutRangeModel>>`, and `doRequestObservable` returns `b_2<*>?`. These short names are unclear. I read the chain as subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, then subscribe, returning the subscription. I'll write exactly that with `Observable`, `Subscriber`, `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading stays as it was.

The listener parameter moves from `ResponseListener<*>?` to `OnSubscriberListener<*>?`. `ResponseSubscriber` comes from its current package, `com.solrodor.b.b`. In this task the listener stays nullable, as the KDoc notes, while the cancel-order and coupon-read tasks keep a non-null one. I won't unify that here, because each override has to match what the base task declares. Whether `MerchantBaseTask` now declares `OnSubscriberListener`, and with which nullability, still needs a look. I'll also check that `ResponseSubscriber` copes with a null listener, since this task can pass one. The cast to `Subscriber<MotherModel<AddressOutRangeModel>>` assumes `ResponseSubscriber` extends `Subscriber`, and that needs checking too.

For the base URL I'll use `NetworkAPIs.BASE_HTTP_URL` rather than keep a per-class literal. I could instead add a base-URL helper to the base task, but every sibling task calls `createService` the same way. Pointing them all at one shared constant keeps the edit mechanical and consistent. `doRequestObservable` still returns null, only retyped. The endpoint path, `@FormUrlEncoded`, the query and field maps and the `address_type` form param are unchanged.

The same rewrite applies to `AddressOutRangeTask`, `CancelOrderCustomerTask`, `CouponReadTask`, `CancelReasonNewSBTask` and the other tasks in this package. A test should stub the service to emit one `MotherModel<AddressOutRangeModel>`. It should check that the listener receives it on the main-thread scheduler and that the request targets the `crm/mobile/individual/judgeopen` path under the configured base URL. It should also check that passing a null listener doesn't throw.